The search screen test's wait for results can spin forever: if the first page's flipper never leaves its first child, the attempt limit stops applying. It also never advances the main looper's clock, so delayed work never runs. Waiting should be bounded and behave like the other screen tests.

The search helper's loop condition reads as (i < 300 && childCount < 2) || displayedChild == 0, because && binds tighter than ||. While the flipper stays on child 0, the counter is ignored and the test hangs instead of failing. Each pass only calls idle() on the main looper. That runs tasks already due but does not move the clock, so anything posted with a delay never fires. MainScreenTest already has a helper that advances the clock with idleFor(20 ms) per step, gives up after 500 steps, and idles once more at the end. I am moving that helper into AppStart as a shared public method and calling it here, and from the other screen and ad tests that copy the same loop.

The new condition is childCount == 2 && page(activity, 0).flipper.getDisplayedChild() != 0. Short-circuiting means page(activity, 0) is only evaluated once both pages exist, which the old condition did not guarantee. On timeout the helper returns quietly rather than throwing. So the assertions in the search tests are still what have to catch a missing result page.